The "check for upgrade" action in the More screen behaves badly when the server answer is not JSON: no result reaches the screen at all. A repeated check after a failed request may also reuse an old answer. Every check should end in a clear outcome.

The worker thread sends the widget_upgrade request with version and platform and assigns the reply to result. Since it is assigned inside the thread, result is probably a field. If result is null, the thread sends message 51, which the screen reports as "up to date". Otherwise it parses the JSON "status" and sends that as the message. There are two gaps. First, result is never cleared before the request, so when doConn throws on a second check, the reply from the earlier check is probably parsed again. Second, a JSONException is only printed, so no message reaches the handler.

I reset result to null just before the try. I also send 51 from the JSONException catch, so a reply that is not JSON is treated like a failed request. I keep this in line with the existing "up to date" wording rather than adding a new error message. A test should cover three cases: a failed request after a successful one yields 51, a reply that is not JSON yields 51, and valid JSON still passes its status through.